Across many fragments and activities, result handling compares or sets result codes with a bare -1 literal rather than the named Android constant. This hides intent and invites mistakes. The result-code checks should read as "result OK" everywhere, with no change in behaviour.

In EStockInventoryFagment.onActivityResult, the code checks resultCode == -1 before dispatching on requestCode (7 and others). Android defines Activity.RESULT_OK as -1, so the check is correct. It is just opaque: a reader has to know the magic value, and a typo such as 0 would quietly swap success with cancel. I'll replace the literal with Activity.RESULT_OK. That needs an android.app.Activity import, which this file doesn't have yet. The constant compiles to the same value, so runtime behaviour is identical, and the request-code branches and extras reading stay as they are.

The same pattern runs through many files. That includes other onActivityResult handlers and callers of setResult(-1), which become setResult(Activity.RESULT_OK). Each file needs the import checked. I'm not introducing a wrapper helper, since the framework constant already says exactly what's meant. There's no new behaviour for a test to cover. A build plus a quick result round-trip on one screen, confirming the OK branch still runs, is enough.